The TV search screen's fragment cannot be built or trusted against the androidx leanback and fragment libraries. It overrides and calls members under short, unclear names such as z1, h, k, U, O(), Y2(), A2(), z2(), r, s and q, instead of the real framework callbacks and helpers. It also imports the video card presenter from a package the other TV screens no longer use. The search screen should compile against the real library APIs and behave as it is meant to: show results, run searches on submit, ask for speech input, and open the detail screen.

As it stands, SearchFragment extends SearchSupportFragment, but almost nothing it touches on the framework uses a recognisable name. Injection goes through f.b.j.a.b(this). The creation hook is z1. The activity comes from O(), the recognizer intent from Y2() and the context from A2(). The adapter is filled with r, s and q. The query callbacks are h and k, and the row presenter overrides U. Because these names don't match the leanback and fragment APIs, the class probably fails to compile. Even if it did compile, z1, h and k would not be the onCreate, onQueryTextChange and onQueryTextSubmit the framework actually calls. Searches would never reach presenter.search, and the results adapter might never be set up before setSearchResultProvider.

The sibling TV screens are getting the same treatment. HomeFragment moves to RowsSupportFragment, ArrayObjectAdapter, ListRowPresenter and isUsingDefaultShadow. FilterFragment moves to VerticalGridSupportFragment and AndroidSupportInjection.inject. I should make this file match them, not wrap the odd names in helpers. The real API names are what the library exposes, and the comments already describe them: getResultsAdapter, setSearchResultProvider and onActivityResult under REQUEST_SPEECH. So I'll rename the overrides to onCreate, onQueryTextChange, onQueryTextSubmit and isUsingDefaultShadow. I'll call dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach so the presenter exists first. The adapter calls become addAll(0, …), clear() and add(…). For contexts I'll use requireContext() for the card presenter, requireActivity() for launching details, and activity!! for the permission check, which runs in onCreate after attach. For speech I'll use the fragment's recognizerIntent.

The card presenter import moves to app.common.ui.grid.presenters.VideoCardPresenter, which is where the home, filter and detail screens now take it from. The detail launch also changes. I'm calling DetailActivitySmartTv.startSerialDetail and startFilmDetail directly rather than through a launcher member. That is probably how the detail activity exposes these helpers now, but I still need to check its companion to confirm both signatures. The film variant should still take the item view as its third argument.

The behaviour itself should not change. showVideos still clears the rows and adds one ListRow. The header is R.string.searchResult when results exist and R.string.placeHolder when the list is empty, so an empty search still shows a placeholder row rather than nothing. Item clicks still check whether video.type contains GenreCategory.SERIALS.code to choose between serial and film detail. Speech input is still only launched when RECORD_AUDIO is not granted, exactly as the current condition says. EmptyRowPresenterSelector keeps returning false for the default shadow. I also need to update its KDoc, which currently refers to "U", so it names the real method.

Other places may still refer to the old names. Anything referring to DetailActivitySmartTv.launcher or the old VideoCardPresenter package needs a look across the project, because a stale import anywhere will break the build in the same way. Mixed imports like app.core.common.ui.grid should disappear with this file.

A test should pin down the wiring the odd names hid. Submitting a query should call presenter.search with that query, and a text change should not. With an empty list, showVideos should leave exactly one row headed with the placeholder string; with a non-empty list, that row should carry the search-result title. Clicking a VideoData whose type includes the serials code should route to the serial detail launcher, and any other type should route to the film one. A compile check against the leanback dependency is the first gate.